Several Volley requests pass a bare integer 1 as the HTTP method. Someone reading the code has to already know, or find a comment saying, that 1 means POST. The calls should say plainly that they are POST requests, and the behaviour should not change.

In VideoListFetcher, the VideoListRequest gets the literal 1 as its method argument. The JsonObjectRequest in ServerRequest does the same and relies on a "method 1 is POST" comment. Volley exposes these codes as constants on Request.Method, and 1 is POST there. Using Request.Method.POST keeps the same value and makes the intent readable, so the comment is no longer needed. I prefer the named constant to a local constant or a fuller comment: it is Volley's own definition and cannot drift from it.

In each file I import com.android.volley.Request. While I'm in these lines I also drop the redundant parentheses around `this` in the VideoListErrorListener call. I rename jsonGetRequest to jsonRequest, because the old name suggests a GET. VideoListRequest probably passes the method straight through to the Request constructor, but that still needs a check. Behaviour is unchanged, so the most a test should pin down is that these requests still go out as POST.